This adapter still imports its image options and HTTP request classes from the in-house com.mitanor.base packages. The app is moving to the upstream Volley and Universal Image Loader libraries, so this file must build against those instead of the old bundled copies.

The adapter takes DisplayImageOptions from com.mitanor.base.image.core. It takes Response, VolleyError and JsonObjectRequest from com.mitanor.base.network.http, which look like in-house copies of Universal Image Loader and Volley. The same swap is happening in many other adapters, fragments and data classes. Once the old base module stops being the source of these types, this file will no longer compile unless its imports point at com.nostra13.universalimageloader.core and com.android.volley. The class names and the toolbox subpackage match one for one, so I expect only the import lines need to change. The listener and request code in the body should stay as it is, provided the upstream signatures match.

I still need to check that HttpManager and com.mitanor.goodluck.base.image.ImageLoader accept the upstream request and options types. If they don't, this file will fail to compile even with correct imports. Another file also moves CircleBitmapDisplayer to the library's display package, so I should check whether this file uses any other image helper. The test is a clean build, plus a smoke check that the list still loads its images and network data.